The host fragment and the canvas activity refer to the same bottom sheets by different names: stickersBehavior and wallpaperBehavior in one place, stickersViewBehavior and wallpaperViewBehavior in the other. Other call sites use unclear single-letter accessors. Everything should use the same readable names so the drawer code is easy to follow.

The drawer helpers on ObletixHostFragment work the sticker and wallpaper sheets through stickersBehavior and wallpaperBehavior. toggleStickersDrawer expands a hidden sheet and hides it in any other state, collapsed or dragging included. toggleWallpapersDrawer always expands its sheet. CanvasObletixActivity already calls the same sheets stickersViewBehavior and wallpaperViewBehavior, and HostClickListener reaches them through opaque calls such as f(5). The fragment's properties are being renamed to match the activity, so these helpers have to use the new names or they will not compile.

I am only renaming here. The toggle logic, the always-expand behavior and the tracking calls stay as they are. The property declarations in the fragment still need a look so the rename lands there. HostClickListener needs its calls updated too. A test should pin down both rules. Toggling from STATE_HIDDEN gives STATE_EXPANDED, and toggling from collapsed or expanded gives STATE_HIDDEN. The wallpaper drawer always ends at STATE_EXPANDED.